The callback classes for the integral and cross-promotion screens are named with numeric suffixes, such as IntegralCallback, IntegralCallback2, IntegralCallback3 and DownloadCallback2. Nobody can tell which screen or request each one serves. Give them names that say what they handle, and keep behaviour the same.

In AppItemClickListener, tapping an installed app reads the app info from CCPlayPrefs. It then calls CrossPromotionApi.getIntegra with the package name and an IntegralCallback that carries the listener and the clicked position. AppListClickListener makes the same call with IntegralCallback3, and the integral list load uses IntegralCallback2. The download notices use DownloadCallback and DownloadCallback2. The suffixes say nothing about who owns each class. So I am renaming by screen: AppIntegralCallback for the app-list points reply, PromoteIntegralCallback and PromoteDownloadCallback for the cross-promotion side, and IntegralPageCallback for the list load. The class bodies and constructor arguments stay as they are.

This is a rename only. In this listener, the one real change is the constructor name at the getIntegra call. The renamed callback files have to move with it. The Javadoc on loadIntegralList also has to be updated, and I need to search for any other place that still uses the old names. A clean build is the main check. A test, if there is one, should confirm that the clicked position still reaches the callback.